In the suppliers product screen, the field that holds the category id received from the launching intent is called `productBrandId`. The name implies a brand, which is misleading because a separate `brandId` also exists. Rename the field so it says what it holds, with no change in behaviour.

Right now the activity reads the int extra "productCategoryId" (default 0) into a public field named `productBrandId`. The comment above that read even explains that the value comes from the category extra, which makes the mismatch obvious. Next to it sit `categoryName`, `productCategoryId3` and a string `brandId`, so anyone reading `productBrandId` will probably assume it is a brand identifier and confuse it with `brandId`. I'm renaming the field to `productCategoryId` to match the extra key. The type, the default of 0 and the intent key stay the same. Adding a separate field or a comment would leave the misleading name in place.

The field is public, so every reference has to move with it. Besides this class, the embedded child activities or fragments probably read it off the parent activity, and I need to search the project for `productBrandId` and update each use. Nothing changes at runtime. A simple check is that the field still holds the extra's value, or 0 when the extra is missing.